The income screen's line chart is meant to shade the area under its line. Today no test covers it. The utils tests exercise the city picker and the no-emoji input filter, but not the chart setup, so the fill could be dropped without anyone noticing. I want a test that opens the income screen with a canned income statistic response and confirms that the plotted line is drawn with its area filled. That keeps the chart looking right as the charting utilities change.

Right now UtilsTest runs under Robolectric. It has a small `find` helper that walks views by text, plus tests for the city picker read from assets/province.json and for the emoji filter on an EditText. It has no network stubbing. The income chart gets its data from the backend, so the class needs a `Backend` instance registered as a JUnit `@Rule`. That lets me answer "one-gym/api/gym/statistic/income.json" with a fixed payload: a total of "300.00" and a single item at time "01". One point is enough to produce a data set, and it keeps the fixture easy to read.

The data probably arrives asynchronously after `setup()`. So I build `IncomeActivity`, take the `LineChart` at `R.id.lineChart`, and wait with `Backend.until` until `chart.getData()` is non-null before asserting anything. Asserting straight away would race the response. I check `isDrawFilledEnabled()` on the data set at index 0 and do not try to inspect rendered pixels. Robolectric's canvas does not really draw, so the data set flag is the reliable signal that the fill is configured. I still need to check that the chart setup code actually enables the fill, so that this test describes current behaviour and does not fail on arrival.

Beyond the test itself, the imports need `assertTrue`, `LineChart`, `R`, `IncomeActivity` and `org.junit.Rule`. The class comment should also mention the income chart alongside the picker and the filter. The existing tests do not touch the backend, so adding the rule should not change them.